The color adapter for the simple circle clock edit screen does not compile. Its constructor assigns a field before calling the superclass constructor. It also reads a delegated-properties array and a theme-mode field straight off the activity. Both must be fixed so the swatch list builds and still shows each theme mode's colors.

In SimpleCircleColorAdapter, the constructor sets this.activity before super(R.layout.item_color, null). Java rejects that, so the field assignment has to come after the super call. The bind method pulls WidgetSimpleCircleClockEditActivity.delegatedProperties into a local, typed yo1[], that it never reads. It also reads activity.currentTheme.mode directly. The activity now exposes the current theme through getCurrentTheme(), which gives the mode via getThemeMode(). That is the form the sibling adapters (ThemeColorAdapter, ClockColorAdapter) are switching to, so I'll use the same accessors rather than keep reaching into fields.

The unused properties local should just be dropped. The save, set and restore of the theme mode on the WidgetIosClockThemeInfo stays the same: it reads the minute color under the selected mode and then restores the previous mode. A test should bind an item with the selected mode different from info's current mode. It should check that the minute color shown belongs to the selected mode and that info's mode comes back unchanged afterwards.